When a banner ad loads, the game receives a "loadSuccess" callback whose data is malformed. The key for the ad id is written with a stray extra quote. The payload has to parse cleanly so the game can read the ad id, ecpm and platform id.

In the load-success callback of MBannerView, I build a JSON-like string by hand and pass it to AppActivity.listenerMSDK_Banner with "loadSuccess". The ad id key is currently written as 'adId'' with a doubled single quote. That breaks the object literal on the game side, so nothing downstream can pull out adId. The other keys, ecpm and platformId, look right. platformId is deliberately left unquoted, so it stays a number.

The fix is to remove the extra quote so the key reads 'adId' and leave the rest of the payload as it is. I could switch to a JSON builder, but that would change the quoting style the game already expects. The test should check the exact script string the game receives: loadSuccess with adId equal to the configured banner id, ecpm '0' and platformId 1. It should come before the show, click and close events.